Fragments react to loading, success and failure of a Resource through several near-identical helpers. Each lives in its own package and names its callbacks differently: success/loading/error, showLoader/showError, handleData/handleError, doOnSuccess. Screens should share one helper with one set of callback names, so handling stays consistent and easy to read.

In BookingSummaryFragment, the booking result event goes through handleResource from the loadable package. Its callbacks are success, loading and error, and EventObserver comes from an events package. Other screens use other helpers with other names: handleLoadingState with onStopLoadingAction, handleResource with handleData, handle with doOnError. They probably behave about the same, but nobody can tell from the call site. I'm adding one extension in the loadable package with the callbacks onLoading, onSuccess and onError, plus doFinally, which runs after completion or failure but not while loading. A companion overload takes the resource as its first argument. A failure that arrives with no cause goes to onError as a generic CustomException.

For this fragment, I import the new function under the alias handleResource, so the call site barely changes. I rename its callbacks and take EventObserver from event. The other call sites migrate the same way, and the old helpers still need checking for callers before they go. A test should check which callback fires for each status. It should also check that doFinally is skipped during loading and that a null resource does nothing.